The app checks for the fine-location permission in two places, the intro screen and the map screen, and each place writes out its own copy of the same check. The two screens should use one shared definition of "has fine location," so they cannot drift apart.

Right now, checkLocationPermission in MapActivity sets hasLocationPermission by calling ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and comparing the result to PERMISSION_GRANTED. IntroActivity has its own private hasFineLocation() that does the same comparison against its own context. IntroActivity's version is the gate that opens MainActivity, so if someone changes one copy and not the other, the map screen could disagree with the intro screen. I'm moving hasFineLocation into IntroActivity's file as a top-level function that takes a Context and is not private. MapActivity can then call it with the context it already receives. I considered making a new utilities file, but that seems heavier than this small step.

In MapActivity, checkLocationPermission keeps its signature and still writes to the MutableState. Only the way the value is computed changes. Once it does, the Manifest, PackageManager and ContextCompat imports are no longer used in MapActivity, so I'll remove them. In IntroActivity, both call sites need to pass this. A test should confirm that the result tracks the granted state of ACCESS_FINE_LOCATION and nothing else.